The paywall's effect observer is still wired to the old premium handler, which takes a navigator, analytics and a result callback. The premium code has moved to app-level navigation, language messages and the settings-based launcher. The observer needs to feed paywall effects into the current handler, so purchases, links and navigation work on the new paywall screen.

PurchaseObserver collects viewModel.effects with collectLatest and sends each one to PremiumEffectHandler, which it builds from a PremiumNavigator, the screen context, PremiumAnalytics and an onResult boolean callback. The event handler the paywall now relies on is PremiumEventHandler. Its constructor takes LanguagesView messages, the PremiumScreenContext, a SettingsManager launcher, a Function1 navigate and a Continuation, and it opens URLs through the launcher. So the observer's dependencies no longer match what that handler needs. I'll change the constructor to take messages, screenContext, launcher and a navigate: (Destination) -> Unit, and import those types from app.languages, app.settings and app.navigation.

PremiumEventHandler is a SuspendLambda implementing Function2, not a plain class with an invoke member. So I'll build it with a null continuation and cast it to suspend (PremiumEvent) -> Unit rather than pass a method reference. That cast is unchecked and worth keeping an eye on. Callers that built the observer with a navigator, analytics or onResult still need a look, probably in the new paywall composable. A test should check that a RequestPurchaseEvent effect starts a purchase and that an OpenUrlEvent effect goes through the launcher.